When the topic list request fails, the topic list screen never recovers. The loading overlay stays visible and the pull-to-refresh spinner keeps running forever, so the user is stuck looking at a busy screen. A failed load should clear both indicators, the same way a successful one does.

Today ShowTopicListActivity stops the pull-to-refresh indicator only in the success path. When a response with resultType 121 arrives, handleTopicList runs and then topicListView.onRefreshComplete() is called. The existing comment admits that a missing result leaves the indicator running. Nothing in this class reacts to a failed request, so loadingLayout stays VISIBLE and the list keeps refreshing.

I'll override onTaskError. It hides loadingLayout if it is visible, calls onRefreshComplete when the resultCode is 121, and then delegates to super.onTaskError so the base class still handles the error as it does now. I'll gate the refresh call on that code so it matches the success path, which keys on 121. I'll also update the comment. A test should make topic/list.json return a 500, open the topic list, and check two things: the list eventually reports it is not refreshing, and no ProgressBar is shown in the window.